When an application declares a data source by JNDI name, the server rejects any object at that name that is not a container-managed transactional data source of its own, with "is not a container-managed transactional data source". Data sources configured in the server's data-sources.xml, and other plain javax.sql.DataSource implementations, therefore cannot be used. Any DataSource should be accepted, and the check should still fail clearly when the object found is not a DataSource.

Right now ApplicationState looks the name up and throws InstantiationException if nothing is there. If something is there but it is not an OrionCMTDataSource, it also throws. After the check it casts the object to OrionCMTDataSource and passes it to DataSourceConnectionContainer, whose field and constructor are typed the same way. That narrow type is the actual limit. It probably exists only because the container calls isOracleDriver() on it. I'm widening the check, the cast, the container's field and its constructor parameter to javax.sql.DataSource, and dropping the OrionCMTDataSource import here. The error text becomes "The object at … is not a DataSource", so the message still makes sense when someone binds the wrong kind of object.

DataSourceConnectionContainer has to keep working for its Oracle detection. isOracleDatabase() can ask a CommonDataSource through isOracle(), fall back to isOracleDriver() for an OrionCMTDataSource, and answer false for any other DataSource. Other code that reads the public source field, or relies on CMT-specific behaviour, probably needs a look. A test should check three things. A plain DataSource bound in JNDI is accepted. A non-DataSource object bound there still raises InstantiationException with the new message. isOracleDatabase() gives the right answer for each of the three kinds of source.